The filter predicates and other lambda classes refer to Kotlin runtime types through short, unclear names such as bd.Function1, cd.Intrinsics and cd.Lambda, and call the null check as Intrinsics.g. They should use the real Kotlin stdlib names so the code is readable and maintainable.

CategoryFilterPredicate extends cd.Lambda and implements bd.Function1. Its invoke null-checks the variant through Intrinsics.g, then reads presenter.appliedFilter.getCategory(). A null list lets every variant pass, and an empty list rejects them all. The opaque package and method names hide that these are the Kotlin lambda base class, the Function1 interface and the parameter null check. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter. Keeping the short names behind aliases or wrappers would leave the confusion in place.

The filtering logic stays as it is, including the null-versus-empty rule. The sibling predicates (direction, flight type) and the other lambda classes need the same renaming, along with Pair and Unit where they appear, because a partial move would leave classes against two different sets of types. The stale "bd.Function1" override comment may be worth a look. A test should pin down that a null category list accepts every variant, that an empty list rejects all of them, and that a non-empty list accepts only matching types.